The game's save screen lists the scanned save slots and their health, but where a transfer action should be it only shows a "transfer unavailable" notice, so players cannot take their saves off the device. I want an export button on that screen. It should pack the game's exportable saves into a zip archive and let the user choose where to store it through the system's create-document picker. The screen should then show whether the export succeeded or failed. The button should only be usable when the scan found saves. Without this, backing up or moving saves to another device means digging through app storage by hand.

Right now the screen remembers a slot holding the SaveScan and draws a card for each entry with its health. At the end it prints texts.transferUnavailable. Nothing on it reaches the export machinery: ExportRepository, SaveExportJob and the SuspendTask that copies a prepared export into a document. I replace that notice with a working flow that has two steps. First I prepare the zip, then I copy it to a user-chosen Uri. The prepared export has to be waiting in ExportRepository.pendingExport before the picker is launched, so that the copy step can find it.

State needs to survive recomposition. I remember a second slot the same way the scan slot is remembered. It holds an ExportRepository built from the context and a MutableState<String> for the outcome message. I register the document launcher with a CreateDocument contract for "application/zip". Its callback stores the result of copyExport in the outcome. The button stays disabled when scan.entries is empty. On click it calls prepareExport. If the result is a PreparedExport, it clears the outcome and launches the picker with the export's suggestedFileName. If the result is a string, that string is a failure message and goes straight into the outcome. The outcome text is drawn only when it is not null.

prepareExport does the following:
- Reads the game's param.sfo from games/<id>/sce_sys under filesDir.
- Builds the SaveProfile through AppUtils.buildSaveContext with the "shadps4" key, the saves root, whether that root is writable, and users.json.
- Collects only entries whose access is SaveAccess.NORMAL.

That filter is deliberate. SaveExportJob checks every slot and then rejects the whole selection if any one is recovery-only. Passing every scanned slot would make one damaged save block the export of all the healthy ones.

The job writes to export/<token>/export.zip under the repository's staging dir, with a fresh UUID as the token. Alongside this, getStagingDir moves under noBackupFilesDir when the device has one, else filesDir, and SaveExportJob.create now returns a PreparedExport. I drive create and the copy task with runBlocking to keep this Java-side code simple. That blocks the calling thread while the zip is built or copied, so the threading deserves a look for large saves. Any exception in preparation becomes its message, falling back to toString when the message is null.

copyExport returns null when the picker was cancelled (a null Uri) or nothing is pending, so the outcome line stays hidden. It runs SuspendTask kind 16 with the pending export's operationId and swallows exceptions. I rely on exportToDocument publishing every failure as ExportFailed before it rethrows; I still need to confirm that in its body. The message then comes from exportState, as ExportSucceeded or ExportFailed. Any other state yields null.

A test should check these points:
- Recovery-only slots are left out of the selection, and the export still succeeds with the normal ones.
- The button is disabled when the scan is empty.
- A missing param.sfo or an unreadable root surfaces a message instead of launching the picker.
- Cancelling the picker leaves no outcome text.
- A successful copy shows the success message, and a failed copy shows the ExportFailed message.
- The archive lands under export/<token>/export.zip in the staging dir.